When the transport price response comes back with a pick-up or delivery amount that is missing or not a number, the order query screen crashes while showing the price breakdown. Instead, such an amount should count as zero, so that part of the breakdown is hidden and the total price still shows. Users should never lose the screen over a bad field.

In the price callback, once the bean has a 200 return code, the code sets the total-money and price text and then calls Double.parseDouble on getInfo().getTakemoney() and getInfo().getSedmoney(). A null value makes parseDouble throw NullPointerException, and text that is not a number throws NumberFormatException. Both happen inside the callback, so the activity probably crashes. The comment there simply assumes both fields are always numeric strings. Nothing downstream needs to change, because the branches already compare takeMoney and sedMoney against zero. A value of zero or below already hides that part of the breakdown, and both at zero hide the line.

I'll add a small private static helper that returns 0 for null and catches NumberFormatException to return 0, and use it for both fields. Wrapping the whole block in one try/catch would also skip the breakdown when only one value is bad, which I don't want. I'll update the comment to say that null or other text counts as zero. getInfo() itself being null is still not handled and needs a separate look. A test should cover null, an empty string, non-numeric text, "0", and a valid positive number, and check that the correct part of the breakdown is shown or hidden in each case.